The exam job test keeps its own private copies of two helpers: one that builds and binds every row of a list through its adapter, and one that finds a shown fragment by its class. Other work-screen job tests already have shared versions of the same helpers, so the copies can drift apart, and a fix in one place does not reach the others. The exam test should use the shared helpers for list rows and for finding the undone-questions tip dialog, while still walking the same submit flow and checking the same things.

Right now ExamJobTest has two private helpers. row walks the RecyclerView's adapter, creates a view holder for each position with createViewHolder, binds it with bindViewHolder, and returns the first itemView whose texts contain the wanted string. fragment scans getSupportFragmentManager().getFragments() on a FragmentActivity and returns the first one that is an instance of the given class. The hand-in step uses fragment to wait for HasNoDoWorkTipDialog and then taps its confirm button.

The project already has WorkJobs.rows, which probably builds and binds rows the same way and hands them back as views, and DoWorkActivityV4JobTest.fragment, which looks a fragment up by a name string. Keeping private copies here means two ways of doing the same thing in the work tests. So I'll keep row as a thin filter over WorkJobs.rows and drop the private fragment helper. Along with it go the Fragment and FragmentActivity imports, which only the helper used, and row loses its unchecked suppression. I could instead make the class-based helper public and share it, but the other tests already use the name-based lookup. Matching them keeps one idiom and avoids changing those files.

Edge cases need a look. The old row guarded against a null adapter and returned null when nothing matched. I need to check that WorkJobs.rows copes with a list whose adapter is not set yet, probably by returning nothing, so row still gives null rather than throwing. The name-based lookup must match on the exact name "HasNoDoWorkTipDialog" the same way the class check did. It also has to return null while the dialog is not yet shown, because StandInRig.idleUntil polls that lookup until it is non-null. A subclass that the class check would have matched could be missed by a name check, so I'll confirm the dialog shown on submit is that exact type.

The test itself should still pin the same flow. It answers B, taps tv_submit, waits for the undone-questions dialog and confirms it, then waits for AskConfirmAgainDialog and taps dialog_ok. Any later row lookups by text should still find their rows. If the shared helpers behave differently, these waits would time out, and that is the signal I want.